The grooming coroutines, including feedback submission, still use the old network layer. They import `network.ApiType` and call the repository's `dataSource`. The repository and networking module now expose a grooming data source and a shared response type. Feedback submission should compile and report errors against the new API.

SubmitFeedbackCoroutine calls `viewModel.groomingRepository.dataSource.submitPartnerFeedback(partnerId, feedback)` outside the try. It then switches on `feedbackResponse!!.type` against `network.ApiType`, with branches for `SUCCESS` and `API_FAILURE`. On failure it prefers the server message and falls back to the status text. The repository's source is now reached through `groomingDataSource`, and responses carry `networking.NetworkResponse.ResponseType`, where failure is `ERROR`. Because of that, this file and its sibling coroutines (PartnerProfileCoroutine, SingleSubscriptionCoroutine) no longer line up with the networking layer.

I plan to alias `NetworkResponse.ResponseType` as `ApiType` on import. That keeps the `when` branches readable and the change small, instead of renaming every reference. I'll also point the call at `groomingDataSource`, since the method name is the same there, and rename `API_FAILURE` to `ERROR`. Apart from that the control flow is the same: the request still sits outside the try, and a null response still throws at `!!` inside it. I still need to check that `submitPartnerFeedback` has the same signature on the new data source. A test should check that an `ERROR` response with a message posts that message to `errorMessage`, and that an empty message uses the fallback.